The codebase puts a space between a method or constructor name and its opening parenthesis, as in `convert (...)`, `getLayerDistinguish ()` and `new LinearStretch ()`. That breaks standard Java style and what IDE formatters and checkstyle expect. It also makes diffs noisy whenever someone's editor reformats a file. Declarations and calls should use the conventional form with no space, across the image-conversion classes, their interface, the tests and the other affected sources. Behaviour must stay exactly the same.

Right now the luminance debayer converter writes its constructor, `convert`, `toLuminance` and `getLayerDistinguish` with a space before the parenthesis. Its siblings `CompositeRGBToLuminanceData`, `CompositeRGBToRGBData`, `CfaDebayerToRGBData` and `LayerToImageData`, the `ToImageData` interface, `ImageRawSWT` and `RenderingRulesTest` follow the same habit. Nothing is wrong functionally. The problem is the inconsistency with normal Java conventions and the churn it causes once a formatter is involved. I'm doing this as one sweep over every affected file, not file by file, so the codebase ends up uniform and a single formatter configuration can hold it there afterwards.

This change is only whitespace, so signatures, bodies, string literals such as "Debayered Luminance", and the interface contract all stay the same. I still need to check that no string literal or comment that happens to contain "name (" gets changed by accident. Control-flow keywords like `for (` should keep their space. No new test is needed. The existing tests, `RenderingRulesTest` among them, should compile and pass unchanged, which confirms the rendering behaviour is untouched.